The read-ahead input stream is hard to follow because of its names. Its buffer cursor is a public field called `position2`, which says nothing about what it tracks. Its bulk `read` takes parameters named `fileBuf`, `multiplier` and `offset`, where `offset` is really the byte count to read. Anyone who knows the usual `InputStream` contract gets misled. I want the cursor exposed under a clear name, `bufferPos`, and the read parameters named the standard way. Behaviour must not change. Code that reads the public field directly will need to use the new name.

The class keeps a byte array one larger than the requested size. Slot 0 is reserved so that `push` can decrement the cursor and store a byte in front of the buffered data. `read()` refills from index 1 once the cursor reaches `bufferEnd`, and returns -1 if nothing arrives. The bulk read first copies whatever is buffered. It advances the cursor and the destination offset, shrinks the remaining count, and passes any remainder straight to `source`. `skip` consumes buffered bytes first in the same way. Under the current names, the second parameter of the bulk read (`multiplier`) is the destination offset and the third (`offset`) is the length. That mismatch is the main hazard when anyone edits this method. `position2` gives no hint that it indexes into `buffer`.

I'm making this a pure rename rather than restructuring the logic. The refill, the arithmetic that combines the buffered count with the source's result, and the push slot all stay exactly as they are. Only the identifiers change: the field becomes `bufferPos`, and the parameters become `b`, `off` and `len`. That order now matches `InputStream.read(byte[], int, int)`. Keeping the field public avoids changing how callers reach it, though its name changes.

Because `bufferPos` is public, every outside reference to `position2` has to be updated as well. Probably the decoder indexes `buffer` and the cursor directly, so I still need to search the project for it. A related cleanup touches other files at the same time. The encoder, for example, gets clearer local names, and its recorded value becomes `lastChecksum`, read from `getChecksum`. Tests should pin down that behaviour is unchanged. Single-byte reads across a refill should return the same bytes and end with -1. A push followed by a read should return the pushed byte. A bulk read with a nonzero offset should fill the right region and report the right count when the request spans buffered and unbuffered data. A skip that crosses the buffer boundary should also behave as before.